In the switch branches that send proxy network calls, each case creates a named ProxyRequests local that is used only once. This happens in the terminal rate screen and in the proxy action dispatcher. The extra names add clutter to these cases. The cases should read as a single call and behave exactly as before.

In TerminalRateSetBeforeActivity, the TYPE_BASIC case builds a ProxyRequests into a local called requests, calls loadTradeTypes with ui.getAccountNo() and an empty string, and hands the result to NetworkManager.addToActivityScope. TYPE_ADVANCED does the same with requestsAdvanced and loadTradeTypesFiltered, passing the extra "21Q1" code. ProxyActionDispatcher follows the same pattern for the "01" and "02" pay types. Every one of these locals is used exactly once. Java switch cases share one scope, so each case needs its own name, and that is how requests2 and requestsAdvanced came about.

I will inline the construction into each call so no case declares a variable. That also ends the need for unique names per case. I considered keeping one shared ProxyRequests field instead. I rejected it because each call currently gets a fresh instance, and I don't want to change how the object is reused. Arguments, filter codes and scope registration stay the same, so any test only needs to confirm that the same requests still go out.